Fetching the banner config leaks file handles and streams when anything goes wrong mid-download. If a read or write fails, the temp file's output stream and the network input stream stay open, and a half-written ".tmp" file is left on disk. It can then be picked up later as if it were a complete config. Streams should always be closed, and a failed download should leave no partial temp file behind.

Right now `saveToFile` opens a `FileOutputStream` on the path from `fetchContext.secondary` plus ".tmp", copies the input in 4096-byte chunks, and calls `close()` only at the end. Any `IOException` from `read` or `write` skips that close. It also leaves the partial ".tmp" file in place. The caller opens the input stream with `NetUtils.openStream(url)` and never closes it at all. Right after saving, the caller checks `tempFile.exists()`, so a leftover partial file could probably be treated as valid.

I'll use try-with-resources for both streams rather than a hand-written finally block, because it closes them on every path and keeps the copy loop unchanged. In `saveToFile` I catch `IOException`, delete the temp file, and rethrow so the caller's error handling sees the same exception. Failures from the output stream's own close land in that catch too, which is what I want. A test should force the input stream to throw partway through. It should then check that the exception propagates, that no ".tmp" file remains, and that the input stream was closed.